The click-handler provider in the buy-gold offers list, along with several sibling Function0 providers in other features, does not build against the serialization and Compose runtime libraries the project links today. It still calls list-serializer, string-serializer, enum-serializer and mutable-state helpers by names that those libraries do not expose. I want these providers to use the entry points the libraries actually offer, consistently across modules. Every variant must still return the same kind of value as before, so nothing that consumes these serializers or state holders notices a difference.

`ClickHandlerLambda` is a zero-argument provider that switches on its variant. Variant 0 returns the boxed integer 2. Variant 1 returns a mutable state seeded with `SliderSubType.YEAR` under structural equality. Many variants wrap an element serializer in `ArrayListSerializer`, for example calculator, FAQ, contacts, string, `TextDataSerializer` and coupon list serializers. Others build enum serializers through `EnumsKt.createSimpleEnumSerializer` from a fully qualified name and `values()`. Variants 8, 27 and 28, and any unlisted value, return `unit`. The behaviour is fine. The problem is the references: `ArrayListSerializer`, `StringSerializer.INSTANCE`, `EnumsKt` and `SnapshotStateKt.mutableStateOf` plus `structuralEqualityPolicy()` are not the names the linked libraries provide.

The names that do resolve are `d_2` for the list wrapper, `q1.a` for the string element serializer, `b1.f` for the simple enum factory, and `a0.E` in `androidx.compose.runtime` for creating mutable state. The sibling providers (`ComposeDefaultsProvider`, `FestiveMandateSerializerProvider`, `LazySerializerFactory`) are moving to the same names. I'll do the same here so all of them read alike. The map is one to one: each `ArrayListSerializer(x)` becomes `d_2(x, 0)`, each enum factory call becomes `b1.f` with the same name string and the same `values()` array, and the string serializer becomes `q1.a`. The festive provider's comment already describes `d_2` as taking an element serializer plus a second argument of 0. What that 0 selects is unclear to me, so I pass 0 everywhere, as the other call sites do, rather than guess at another value.

The mutable state case needs more care. Today the call passes `structuralEqualityPolicy()` explicitly, and the new call passes only the value. That is equivalent only if `a0.E` defaults to structural equality. The other providers make the same swap for their boolean states, but I still need to confirm that default before relying on it. A different policy would change recomposition behaviour for the slider subtype.

Several things must not move. The enum name strings have to stay byte-for-byte identical; the comment at variant 10 warns that these names must match the enums' qualified names, and a change would alter the names the serializers write and accept. Variant 0 must keep returning 2, not Unit. The `Companion` locals in cases 5, 11 through 19, and 21 stay as they are, since reading them presumably triggers companion initialisation. Each call must keep creating a fresh wrapper instance, because the comment on variants 15 through 19 promises separate instances. The comment at variant 6 names the string serializer, so it needs to say `q1.a` to stay accurate.

The neighbouring files need matching edits, and the imports in each have to follow the renames. One open point: the other default provider also replaces `Unit.INSTANCE` with `Unit.a`. Here `unit` is a local whose definition I should check, so the Unit variants resolve the same way. There are further providers with the same pattern, and I'll search for every remaining use of the old helper names so none is left behind.

A test should call the provider for each variant and check the results. Variant 0 should give 2. Each list variant should give a list serializer whose element descriptor matches the expected element serializer. Each enum variant should give a descriptor whose serial name equals the qualified-name string, with every constant present. Variant 1 should give state holding `YEAR`, with two calls producing distinct objects. Variants 8, 27, 28 and an out-of-range value should give Unit.